The generated members injectors, including PublicationsAdapter's, are typed against the unclear names kn.b_2 and cr.a_2, not the standard injection interfaces. That makes them hard to read and to use from code that expects Dagger's MembersInjector and javax Provider. They should expose those standard types instead.

Today PublicationsAdapter_MembersInjector implements kn.b_2 and holds its advertisement view builder source as a cr.a_2. The constructor and the static create factory both take and return those types. From how they are used, b_2 probably plays the role of a members injector and a_2 the role of a provider, but the names say nothing. Callers have to know that mapping, and the class cannot plug into anything typed against dagger.MembersInjector or javax.inject.Provider.

I'm swapping the types in the field, the constructor, the create signature and the implements clause, and changing the imports to match. I'm not changing behaviour. The rest of this file still needs a look so that injectMembers and any static inject helper match the new interface. The same swap is going into the other injectors, such as BaseOemHomeFragment's, BooksListFragment's and AccountsFragment's. A compile of those injectors plus a simple injection test will check that the field still gets filled.